The text watchers in DataTransferRateFragment declare their callback parameters with opaque names such as i, i1 and i2. A reader has to look up the TextWatcher contract to learn that the value stored in charCount is the number of characters about to be replaced. The comment above that assignment also refers to "i1", which tells a reader nothing. The same naming problem appears in other fragments' watchers and activity-result handlers. I want every one of these callbacks to read in the platform's own terms, with the comment matching, so the deletion-versus-insertion logic is clear. Behaviour must stay exactly the same.

Each of the nine input fields in this fragment gets its own anonymous TextWatcher. Each watcher keeps a public int charCount starting at 0. In beforeTextChanged it copies the third argument, currently named i1, into that field. onTextChanged is empty in every watcher. afterTextChanged then probably uses charCount to decide whether the edit was a deletion or an insertion before it recomputes the other fields. The logic is correct, but the names give the reader no help. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. Naming both sets i, i1 and i2 hides the fact that the i1 in one method means something different from the i1 in the other.

The cause is purely naming. Nothing in the data flow is wrong. The comment on the first watcher already explains the meaning ("i1 is the number of characters about to be replaced") because the name cannot. The same pattern appears in the time fragment's watchers, which use i_2 and i_3, and in the collage fragments' onActivityResult, where i and i2 stand for requestCode and resultCode. I'll treat those as part of the same sweep so the project reads consistently.

One option is to keep the short names and add a comment to every watcher. That would repeat the same explanation nine times and still leave onTextChanged unclear. Another is to pull the watcher into a shared class, but the afterTextChanged bodies differ per field. That is a structural change with behavioural risk, which is more than this task asks for. Renaming the parameters to match the TextWatcher interface documentation is the smallest edit that makes the code explain itself: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The assignment becomes charCount = count. The comment on the first watcher changes to talk about count instead of i1, and it keeps its note that each watcher instance has its own charCount, so the nine fields never share it.

I need to check a few things. Parameter names are local to each method, so renaming them cannot affect afterTextChanged or anything outside the watcher. The new name count does not collide with the field charCount. In onTextChanged, count would shadow an outer name only if one existed, and that body is empty anyway. Having count mean different things in the two methods is not a problem because each method body refers only to its own parameters. I also have to change all nine watchers. If I miss one, the file ends up half-renamed and mixed. The first watcher's comment must not keep referring to a name that no longer exists.

Beyond this file, the time fragment gets the same rename, and its comment already describes the third argument in words. The collage fragments get requestCode and resultCode, with every comparison and the super call updated together so that no condition still points at an old name. Some other files probably need the same treatment and still need a look.

Behaviour should not change at all. A test should check that for each field, a pure insertion leaves charCount at 0 and a deletion or overwrite sets it to the number of replaced characters. It should also check that afterTextChanged still recomputes the other fields the same way as before. For the collage fragments, a test should check that each request code routes to the same branch for both RESULT_OK and cancelled results.